The cleanup step no longer builds or runs against the reworked tool and channel model: it still calls old accessors and an old progress method. The string-table loader also crashes on an empty encoded blob. Cleanup should compile, report progress and fail cleanly.

Right now `cleanUp` picks its verify prefix by comparing `context.item.toolId()` with `strings[12]`. It reports progress through `runner.delay`, gets the installation file with `context.channel.installationFile()`, and puts `toolId()` into the missing-file error. The surrounding model is moving from accessor methods to properties, and the nearby `FileTask` already reports progress with `update`. So I'm switching to `item.id`, `channel.file` and `runner.update`, and leaving the message layout and the prefix choice as they are. I should still confirm that `update` on this runner takes a single string. Keeping the old method names as shims would leave two APIs alive, so I'm not doing that.

The table loader starts with `pos = -1`, increments it, then calls `blob.substring(pos, pos + length)`. With an empty blob that substring goes out of bounds. Since some string tables now start empty, I'm returning `start` early when the blob is empty, so nothing is written. Tests should cover three things: an empty blob returns `start` and leaves the table alone, the prefix changes when the id equals `strings[12]`, and a missing installation file raises an error that includes the id.